The video activity's fields have misleading names. The `VideoUrlProvider` is held in a field called `videoHelper`, and the `LunarDateInfo` in one called `videoLoader`. Neither name says what the object does, and readers of the click listeners that build play URLs keep mistaking one for the other. I want these fields renamed after their roles (URL provider, lunar date info). Every caller, including the list click listeners, the retry listener and the screen tests, should use the new names. Which URL and subtitle each list position opens must not change.

This listener handles taps on the video list. It reads `this.adapter.activity.videoHelper` to get a URL and a subtitle. Position 0 gets the Guiren URL and position 1 the Caifu URL. Positions 2 through 7 go in order to Weiji, Renmai, Taohua, Xueguang, Gongming and Pocai. Every branch takes `videoName` from the same object as the subtitle, then starts `KaiyunVideoResultActivity` with the URL as an extra. The code works, but `videoHelper` is a vague name for a `VideoUrlProvider`. In the activity it sits next to `videoLoader`, which is actually a `LunarDateInfo`, so the pair reads as if the roles were swapped.

I'm renaming the fields on the activity itself, `videoHelper` to `urlProvider` and `videoLoader` to `lunarInfo`. I'm also tidying a local there (`private1` becomes `scrollView`). I could instead add an accessor and leave the field name alone, but the listeners already reach into the activity's package-private fields directly. A plain rename keeps that pattern and touches the least code. `lunarInfo` is private, so only the activity itself needs updating for it. `urlProvider` is package-visible and is read from several listeners, so each of them has to move in the same change or the build breaks.

In this file the edit is purely mechanical. Each `videoHelper` reference becomes `urlProvider`. The position checks, the getter each branch calls, and the intent construction stay exactly as they are. Position 0 builds a `StringBuilder` and throws the result away. Its purpose is unclear, but it has no visible effect, so I'm leaving it alone rather than widen the scope. The other callers need the same treatment. That means `VideoItemClickListener`, `VideoItemClickListener2` (where the positions are offset by one because of an intro entry), `VideoRetryClickListener`, and the assertion in `VideoScreensTest`. In `VideoItemClickListener` I'll also rename the constructor parameter `i` to `position`. I still need to search the whole project for any other reader of `videoHelper`.

For verification, the existing screen test should still confirm that the retry path loads `urlProvider.getIntroUrl()`, that the list has 8 entries, and that tapping position 0 starts the expected activity. It would be worth checking that a tap at each position still passes the same getter's URL as `video_url`. That would pin down that the rename didn't shift any mapping.